The list-item adapter for CarQuery no longer fits the code around it, so it does not compile. It still targets a `CarListItem` model, reads the typename from a `typename` property, and treats sub-list entries as nullable `SubList?`. It also implements `read`/`write` where the adapter interface expects `fromJson`/`toJson`, and imports a content-item adapter from a place that no longer provides it. The adapter should again read and write CarQuery list items, including their `__typename`, optional sub-list and content-item fields, so the car query's responses can be parsed and written out.

Today `SubListNodeAdapter` claims to be an `Adapter<CarQuery.CarListItem>`. It overrides `read` and `write`, builds `CarQuery.CarListItem(typeName, subList, carItem)` and writes `value.typename`. The sub-list is decoded as `List<CarQuery.SubList?>?` by wrapping `NullableAdapter(ItemFragmentAdapter, true)` in an extra `Adapters.nullable` inside `Adapters.list`. Its sibling `ItemFragmentAdapter` is being moved to `Adapter<CarQuery.SubList>` with `fromJson`/`toJson`, and `CarItemFragmentAdapter` replaces the old `app.graphql.ContentItemAdapter`. Neighbouring adapters, such as `TypenameWithBlocksAdapter`, are likewise being switched to `__typename` properties. So this file now names types, members and an import that no longer line up with the rest.

I'll follow the same approach as the sibling. I'll import `app.adapters.CarItemFragmentAdapter` under the alias `ContentItemAdapter`, so the body that reads and writes `carItem` can keep using that name. I'll rename the overrides to `fromJson`/`toJson` and retarget the model to `CarQuery.Item`, whose typename property is `__typename`. I prefer the alias to renaming every call site because it keeps this adapter's change small and matches the other adapter.

For the sub-list, I'll drop the outer `Adapters.nullable` around the element adapter and type the local as `List<CarQuery.SubList>?`. The list as a whole stays optional. The existing comment says the response can be a two-element list whose second entry is null. I still need to check what `NullableAdapter` with `true` yields for such an entry, and whether that agrees with the non-null element type. The read and write sides must use the same adapter chain. `__typename` stays required, and `missingField` is still raised when it is absent.

A test should parse a list item with `__typename`, a sub-list containing a null second entry, and content-item fields at the same level. It should also parse an item without `subList`, and fail clearly when `__typename` is missing. A round trip through `toJson` and back should give an equal `CarQuery.Item`.